In the 找布哥 screens, the 用途 chooser has a letter bar beside its list. Touching a letter should move the list to the uses that start with that letter, including the last letter in use, Y. This needs to work and stay covered by the screen test.

The screen test goes through the 用途 chooser and picks 连衣裙, but it never touches the letter bar. So nothing checks that a touch on the bar moves the list to the right group. That is probably where this chooser goes wrong: a touch near the bottom of the bar, at Y, either does not scroll or lands on the wrong letter. I extend the existing flow rather than writing a new test, because the chooser is already open at that point.

I find the bar by its id, slideBar, and take its on-screen Rect. I treat it as 26 equal slots from A to Z. I tap the centre of slot 25, which is 49/52 of its height, and check that the description contains the "Y" title. Then I tap slot 12, at 23/52, to move back up to L. After that, the existing 连衣裙 tap and the 确定 assertions must still pass.